Grid tiles track whether they need redrawing through separate validity and single-selection flags, and the bitmap cache exposes unreadable single-letter methods. Tile state should be one clear "complete or not" notion that invalidation and the draw planner share, so redraws stay predictable.

Today the redraw queue invalidates a cached tile by calling setValid(false) in two places. One is when it rebuilds a tile task from a parsed key; there the tile comes from mMemoryCache.get and may be null. The other is inside the redraw-key loop. In that loop a key already in redrawKeys is skipped only when shouldQueue is true; when not queuing, the tile is always invalidated. The planner decides whether to redraw by checking isValid(), but it separately records setSingleSelection from the draw-call index. So two flags drive the same "draw this tile again" decision, and it is unclear which one wins.

I am collapsing both into a single isComplete property on the tile, rather than keeping setValid as a wrapper over it. The planner then both sets the property and reads it. Here I only need to assign isComplete = false at the two sites. The null-safe call stays for the cache lookup, and the shouldQueue/redrawKeys logic stays the same. A test should pin down two things: an invalidated tile is redrawn by the planner without the forced flag, and a key already queued is not invalidated again while shouldQueue is true.